The dine-in and order-list tests repeat the same four-step sequence in several places: open the sale editor, add a Burger from Food, press Done, and return to the list. The copies can drift apart, and they make each test longer than the behaviour it checks. Each test should state the intent once and share a single definition, so a change to the editor flow is fixed in one place.

In FrameDineinTest, two spots run the same sequence: the table-opening helper and the test that checks client lock rows. Each gets the editor with sale(f), calls addMenu(sale, "Food", "Burger"), then func(sale, "Done"), then back(f, sale). FrameOrderListTest runs the same four lines inside newOrder and again in the delivery test, after the note dialog. Nobody reads the FrameSale local once the editor closes, so the step can be a void helper that takes only the list frame. I'll put it in FrameOrderListTest next to sale, addMenu, func and back, as a package-private static, and give it the short doc "a Burger, Done, back to f". FrameDineinTest already static-imports its siblings from there, so it needs one more import. Once no other use of sale(f) is left in that file, its import may be unused and needs a look.

I'm not folding this into newOrder. newOrder also presses the "New Order" toolbar button, while the dine-in and delivery paths reach the editor by tapping a table or confirming a dialog. Only the editor part is shared. Nothing about behaviour changes, so the existing assertions stay as they are: order status, table status, the freed locks, and list membership. Those passing afterwards is the check.